The ad strategy model has been reworked so that its field names follow the auto-strategy file: strategy lists, price tables, platform labels, bid price bounds and eCPM gap bounds. The rest of the strategy code already speaks this vocabulary, but the class that matches an ad placement against its price tables still reads the model through the old names. It no longer lines up with the model or its neighbours. Bring this lookup code onto the current model so placement matching, price-range selection and strategy-detail lookup behave exactly as before, without any change in matching rules.

Today this class resolves an ad configuration in three steps. First it finds the placement's item. With bundle 5 it walks the configuration's item list and compares a normalized legacy type against each item's type; otherwise it matches the given id against each item's placement id. Then it walks that item's price entries. It looks for an entry whose tags contain the match tag and whose min/max price range holds the effective price. If no entry carries that tag at all, it retries using the default label. Finally findKeyframeAt walks the chosen entry's strategies, offsets each start/end time by the result's position, and returns the first one whose range holds the target price. logAndRecord asks the strategy manager for a fresh ad setting when an item has no price entries.

The trouble is naming, not logic. AdConfig4 now exposes the names that come from the auto-strategy file. The item list is getAutoStrategies, with getAutoV2Strategies as the second list. Each item has getAutoStrategyId, getAdPositionType, getScene and getTables. A price detail has getAdPlatforms, getBidPriceLow, getBidPriceHigh and getStrategyDetails, and a strategy detail has getEcpmGapLow and getEcpmGapHigh. AdStrategyCache, AdStrategyManager, AdStrategyCodec and AutoStrategyConverter are already moving to these names. This class still calls getItems, getPrices, getTags, getMinPrice and getMaxPrice, plus getPlacementId, getType, getSourceKey, getStrategies, getStartTime and getEndTime. So it is out of step with the model.

I'll map each old accessor one-to-one onto its new counterpart rather than add adapter methods on AdConfig4 that keep the old names. Two names for the same field would let callers drift apart again. The codec, cache and manager all write through the new setters, so reading through the same names keeps one vocabulary. The mapping follows the meaning. Placement id becomes getAutoStrategyId, and type becomes getAdPositionType, matching what the codec copies from the proto config. Prices become tables, tags become ad platforms, min/max price become bid price low/high, strategies become strategy details, and start/end time become eCPM gap low/high. The source key passed to requestAdSetting becomes getScene, the field AdStrategyCache already reads as the cache type.

Behaviour must stay the same. All the null and empty guards remain in place. With bundle 5, a null or empty strategy list still returns null, and the id path still returns null only when the list is null. The two-pass tag logic stays: the default-label pass still runs only when no table carries the match tag. inRange keeps its bounds untouched. The position offset in findKeyframeAt also still applies to both gap bounds. The describe() string keeps its shape and only reads the new bid price getters. Its decoded label strings stay as they are.

One open point needs a look. The manager now builds its list from getAutoStrategies plus the resolved V2 entries, but here I only search getAutoStrategies. That matches the old single getItems lookup, since the manager merges everything back into that list. Still, I should confirm that no caller hands this class a raw config whose V2 entries were never merged. I also need to check the return type of the new list getter; the codec now declares an ArrayList for it.

A test should pin down several cases. Bundle 5 must select by position type, and the other path must select by strategy id. The match-tag table must win over the default-label table, and the default-label table must be used only when no table carries the match tag. A price just outside the bid range must yield no match. findKeyframeAt must return the detail whose eCPM gap range, offset by position, holds the target price. An item with empty tables must trigger a requestAdSetting call with its strategy id and scene.